The orientation smoothing is only tested with a few sparse samples. At high sensor rates, around 500 events a second, the sample ring fills inside the averaging window. That case needs a test showing every stored sample is weighted exactly once, so readings do not drift.

The existing test in SensorsTest feeds a handful of GAME and GEO points and checks the weighted result, for example weights 500 and 250 giving 80.10 on accelZ. It never drives enough events to wrap the sample ring while all entries are still inside both the magnetic and the gyro window. That wrap is where an average could go wrong: a slot counted twice, or an overwritten sample still weighted. I still need to look at how the smoothing code walks the ring when it is full.

I will extend the same test instead of writing a new one, so it reuses the host and sensor setup. I feed 200 points at 10 to both GAME and GEO, then one point at 40 to each. I then check the expected weights: 1000 of 160200 for the magnetic reading on accelY and 500 of 60200 for the gyro reading on accelZ. That gives about 10.18 and 10.24 within 0.01. A double-counted or stale slot would move those values.